In the clear-top handling in AppEnv, the lambda parameter for the matched screen is named `kept`, yet that screen is finished along with every screen above it and then created anew. The name contradicts the comment beside it and misleads readers. It should be renamed to match what happens, with behaviour left unchanged.

The stream here filters `screens` to those whose class equals `target`, reduces to the last match, and then finishes that screen and everything after it in the list through `subList(indexOf(...), size())`. The comment directly above says this screen is the one the intent clears to but "doesn't keep". Naming the parameter `kept` says the opposite, so a reader could easily assume the matched screen survives. That is a naming problem, not a logic one, so I rename the parameter and leave the expression alone.

For the new name, `first` and `last` are taken by the reduce lambda, and `target` and `existing` are already in scope, so reusing any of them would shadow or confuse. `found` just says it is the screen the search turned up, which is accurate. Nothing else refers to the parameter outside this lambda, so nothing else needs to change. Any test here should keep asserting the behaviour, not the name: the last screen of the target class and all screens above it finish, and the target is then opened fresh.